The ad image pager in the shared list-item UI still runs on in-house pager helpers: a custom pager model, a remember function on an unclearly named defaults holder, an effect class with an opaque name, and a launched-effect wrapper that lives in a keyboard utility. This makes the pager hard to follow and hard to test. I want it on the standard Compose foundation pager state and LaunchedEffect, with the page-change callback as a small named Kotlin entry point. The pagination effect should follow the same pattern. Page indicator, page number and save button behaviour must not change.

Today `ImagePager` in `CommonUiKt` builds its state with `ScrollableDefaults.rememberPagerState(0, pageCountSupplier, …)`, which returns an in-house `PagerModel`. It remembers an instance of `AdImagePagerKt$ImagePager$1$1` as the page-change effect and starts it through `KeyboardUtils.launchedEffect` keyed on the pager state. It then passes the state to `DensityUtils.horizontalPager` along with a long run of nulls. Later it reads `pageCount()` and `currentPage()` to drive `PageIndicator` and the 1-based page number. None of these helpers says what it is, and the effect body can't be read or tested on its own.

The fix is to use the real APIs. I'll switch to `androidx.compose.foundation.pager.PagerState`, created with `PagerStateKt.rememberPagerState(0, 0.0f, pageCountSupplier, …)`: initial page 0, offset fraction 0, and the same remembered `ListSupplier2` as the page count. I'll start the effect with `EffectsKt.LaunchedEffect(pagerState, effect, …)`. The accessors become `getPageCount()` and `getCurrentPage()`. For the effect body I'll write a Kotlin `object AdImagePager` with a `@JvmStatic imagePagerPageEffect(pagerState, onPageChange)`. It returns a suspend block that collects `snapshotFlow { pagerState.currentPage }` and calls `onPageChange.value(page)`. Reading through the `State` holder keeps the existing idea that the running effect uses the latest `onPageChange` without restarting, and the effect stays keyed only on the pager state. An object with `@JvmStatic` gives the Java caller one clear static name instead of a file-facade class.

`DensityUtils.horizontalPager` with its null arguments gives way to a shorter `DensityUtils.HorizontalPager(pagerState, modifier, content, composer, 0)`. I still need to confirm that overload exists in `DensityUtils`, takes a foundation `PagerState`, and keeps the defaults the nulls used to select. Otherwise the pager's look and flinging could change quietly.

The two backgrounds, the overlay scrim and the page dots, use `CoroutineLauncher.defaultShape`, a shape living on a class whose name says nothing about shapes. I'll pass `RectangleShapeKt.getRectangleShape()` explicitly. This is only neutral if `defaultShape` really is rectangular, so I need to check that before relying on it. If it is rounded, the dots would change shape. I'll also import `SaveAdButtonKt` instead of spelling out its package at the call site. The now-unused `PagerModel` and `ScrollableDefaults` imports go.

The pagination effect gets the same treatment. `paginationEffect` is a top-level function that the Java `LazyListPaginationKt` reaches as `LazyListPaginationCallbackKt.paginationEffect`. I'll move it unchanged into `object PaginationEffects` with `@JvmStatic`. Then I update both callers: the Kotlin `LazyListPaginationCallback`, and the Java `LazyListPaginationKt` that remembers the block. The threshold logic stays as it is: false before the first layout, `distinctUntilChanged`, `filter`, `collectLatest`.

On edge cases: with no images the page count is 0. The indicator shows only when `images.size() > 1`, and the page number only for a non-empty list. `snapshotFlow` emits the current page as soon as collection starts, so `onPageChange` probably gets page 0 on first composition. I should check that the old effect did the same. A test should use a real `PagerState`, scroll to a couple of pages, and assert that `onPageChange` receives each page the pager lands on. Swapping the `State`'s value mid-flight must route later pages to the new lambda without restarting the effect. For pagination, a test should assert one callback per threshold crossing and none before the first layout.